The script engine no longer matches the classes around it. The scene now carries its own scene id, string array, map and script data. The unit animator keeps its position and trigger state under new field names. The hero's inventory, the flag set, the camera controls and several screens have also changed their interfaces. As a result, event processing and command execution call members that no longer exist. Scene scripts must again run end to end: triggers, conditions, teleports, dialogs, tile edits, inventory commands and screen switches, against the current scene and hero.

Today `processEvents` saves and restores `unit.animator.eventIndex`, pulls the event list from `levelData.getCommands`, and marks a fired script with `hasTriggered`. The animator class now exposes `frameIndex`, `nextEvent`, `conditionPos` and `triggered`. Its own `getPrimaryFrame` reads `GameCanvas.game.levelData.getPrimaryFrames(...)[frameIndex]`, and `tryTrigger` now routes into `processEvents`. So the engine has to speak that vocabulary. It should store the event index in `frameIndex` and the fired state in `triggered`, because the animator reads its frame back through those fields. The control flow stays as it is. A matching event stores `(i + 1) % commands.length` in `nextEvent` and calls `startScript`. If nothing matches, `frameIndex` goes back to the saved value and `nextEvent` goes back to 0.

The scene object now holds `sceneId`, a plain `strings` array, `levelData` as a `FeatureFlags`, and a `TileMap`. That means `currentLevel` becomes `sceneId` in the teleport command, and dialog text becomes a direct `strings[messageId]` index. There is a risk with the index. A bad message id now throws instead of going through a lookup method. What the old lookup did with a bad id is unclear, so I want to check that scene data never emits an out-of-range id. The map calls follow the same pattern: view recentering goes through `updateView`, and tile edits go through `setTile`. The cross-scene teleport hands off to the loading screen with the level id, world position and direction, and still returns false so the engine yields.

Flag access moves to `hasFlags`/`addFlags`, the same API `tryTrigger` uses with 2048. Stored script values go through `FeatureFlags.getValue`, which pairs with the `setValue` already called in the special-id branch. The alternative would be a thin set of adapters with the old names. I'd rather not, because it would keep two names for each operation and hide the places where the meaning actually shifted.

The inventory is where I need the most care. The hero's `variables` is now a `bag`. The condition reads `getCount`, and opcode 7 uses `addCount`, opcode 8 `bindPool` in its loop, opcode 9 `setBit`, and the hero-toggle command `clearBits`. Opcode 7 used to "set" and now "adds". Whether the script data was written with additive counts in mind still needs a look. The same goes for opcode 9, where removal becomes a bit operation. Other hero calls change too: `equipSlots` when hero 2 activates, `removeCompanion` for special id 16, and `applyAllSlots` before the 47 write. The camera focus now passes `controls.m_Flags`. The trade screen takes `targetId`, so the shop opened depends on the script. The auto-move and tab-index commands switch to `ResourceScene` and `MapScene`, keeping the same `start(savedIndex, waypoint)` and constructor arguments.

The other classes already line up with this naming. `Monster` calls `GameCanvas.game.registerMonster()`, and the scene loader builds `FeatureFlags` from per-event conditions and actions. Beyond this file, I should confirm that `Hero`, `TileMap`, `Camera`'s controls, `LoadingScreen`, `TradeScreen`, `ResourceScene` and `MapScene` expose exactly these signatures.

For tests, I want to cover the following. An event whose conditions fail must leave `frameIndex` at its prior value and `nextEvent` at 0. A firing event must set `triggered` and advance `nextEvent` modulo the list length. A teleport to the current `sceneId` must reposition the hero without leaving the engine, while a teleport to another scene must return false. A dialog must show `strings[messageId]`. Inventory opcodes 7–9 must change the bag the way the scene data expects.